Playing an anchor's voice clip in the play-with-anchor list has several problems. Tapping play blocks the calling thread while the remote clip loads. The previous player is not released if its clip has already finished or was never started, so players can leak. When loading the source fails, the row's icon stays in its playing state and the error goes unhandled. Clips should load without blocking and start playing once ready. The old player should always be released, and a failure should put the row back to the idle play icon.

Inside the click subscriber's accept, the code first releases mMediaPlayer, but only when it is non-null and isPlaying() is true. Any player whose clip has finished, or that never got to start, is never released and stays referenced until mMediaPlayer is overwritten with a new instance. I'm dropping the isPlaying() check so that any existing player is released and nulled before a new one is built. After that, the code calls setDataSource with item.getVoice() and then the synchronous prepare(). Because the voice is probably a network URL, that blocks whatever thread accept runs on, which is likely the main thread, and start() runs right after.

I'm replacing prepare() with prepareAsync(). Starting playback and showing the "开始播放" toast move into an OnPreparedListener, so the toast appears when playback actually begins. I register the listeners before calling prepareAsync() so they are in place before preparation runs. I keep setting mLastGifImage at the same point, right after preparation is kicked off, so the reset of the previous row's icon still works as before. There is also no error consumer on subscribe today. An exception from setDataSource goes unhandled, and the row keeps its animated icon. I'm adding a Throwable consumer that sets the icon back to play_white_voice. A caveat: an exception inside accept may also end this subscription, so later taps on that row might stop working. That still needs a look.

A test should check three things. Tapping play while an earlier clip has finished releases the old player. start() only happens after onPrepared. A bad data source brings the icon back to idle.